The freshness checks in WeatherData read backwards. Methods named as if they report outdated data actually return true when the data is still current, and each loader skips its fetch on true. A reader sees a backwards condition and is tempted to "fix" it. Two other names mislead as well: the method that stores a city's position in the manage list is called as if it set flags, and the listener registration method has an unexplained "2" suffix. Please give these accurate names and update every caller, with no change in behaviour.

Each freshness method in WeatherData (hourly, daily, alert, current, life index, cloud map, feed) returns false when its data is missing (for hourly, daily, current and life index also when the list is empty), or when the stored update time is in the future. Otherwise it returns true when TimeUtils says the data is still within its period, or when the last update falls inside a short window. Those windows are 900000 ms for hourly, 25200000 ms for daily and 3600000 ms for alerts, and the feed doc gives 4 hours. Current weather has no window. The doc comments already say true means the data is still current. The loaders agree: on true they call notifyDataReady and skip the fetch. collectStaleFlags sets a bit when the check is false. The behaviour is consistent. Only the names are wrong, so a reader sees "if outdated, notify ready" and suspects an inverted branch.

I could instead flip every method's return value and every call site so the "Outdated" names become true. That touches the logic of seven methods and seven loaders plus collectStaleFlags, and one missed negation would silently turn cache hits into fetches or the reverse. Renaming to isHourlyUpToDate, isDailyUpToDate and the rest keeps every comparison as it is. The local flag in each method becomes upToDate as well. collectStaleFlags then reads naturally: a requested bit is reported when the data is not up to date. I leave the TimeUtils.isOutdatedIn and isOutdatedDaily calls alone, since changing them would reach beyond this file. Their names probably deserve a separate look, because their result is now stored in a variable called upToDate.

While I am here I also fix the smaller names. In isCurrentUpToDate a local called currentTime holds the stored update time, not the clock, and a comment apologises for it. Calling it updateTime removes the need for the comment. In the hourly loader the entity taken from index 0 of the new list is called lastEntity, although it is the first new entry. firstNewEntity matches the existing comment about putting the cached past hour in front. In the cloud map download loop, valid2 becomes downloaded so it no longer looks like a second copy of valid. updateCityFlags only calls setSort, and CityManageAdapter.saveOrder passes the list index, so updateCitySort says what it does. addListener2 becomes addListener. Before that I need to confirm WeatherData has no other addListener that would clash with it.

Every caller has to follow. addListener2 is used in WidgetApp, LifeIndexPanel, WeatherNotification, HourlyWeatherActivity, TodayWeatherActivity, UvLevelActivity, HeadlineAgent, AlertAgent, LocationAgent, WeatherAlertActivity, MainWeatherFragment, DailyWeatherActivityBase and WeatherServiceTest. A comment in MainWeatherFragment names the method and needs the new name too. The saveOrder doc and call move to updateCitySort. A project-wide search should catch any other uses of the old freshness names.

I am also tidying misnamed helpers in WeatherFormat. The helpers that return precipitation probability are named as temperature getters, and DailyWeatherActivityBase reads the day and night probabilities through them. They get matching names so those call sites read correctly.

Nothing here should change runtime behaviour, so a test should pin the current semantics under the new names. A freshly fetched list should report up to date and a future update time should report false. An empty or null list should report false, except that an empty alert list still counts, using the longer period. collectStaleFlags should return 0 for fresh data and the requested bits otherwise. The existing WeatherServiceTest checks of ready and error flags should still pass after switching to addListener.